Several adapters and dialogs cast the result of findViewById to View, even though the lookup already returns a View. The cast is redundant noise that lint flags across the codebase. Drop it everywhere the target is plain View, so the code is cleaner and the warnings go away.

In the two view holders of choose_person_single_Adapter, mView is assigned from itemView.findViewById wrapped in an explicit (View) cast. findViewById already yields a View, so that cast does nothing except trigger a redundant-cast warning. The surrounding code already calls itemView.findViewById without a cast for the local mImage. The (TextView) and (LinearLayout) casts do narrow the type, so I keep them. Removing them would be a separate cleanup, and whether the project's compile SDK allows it still needs a look.

The same pattern appears elsewhere, for example in ProjectWorkSelectAdapter, ChangeDetailsAdapter, FavorProjectListAdapter, EnterSelectAdapter, Upgrade_dialog and Modify_phone_Dialog. I clean those up together so the project stays consistent. Behaviour does not change: the same ids are looked up, and the fields hold the same objects. There is no logic to pin with a new test. A successful build and a lint run with no redundant-cast warnings left on these lines is enough.